The coupon list presenter, like the other presenters, uses reactive-stream types and methods with opaque names such as `i_2`, `b_2`, `a`, `b`, `m`, `t` and `c`. Nobody can tell what a call does without digging. I want these presenters to use descriptive names for the observer, disposable, scheduler and subscribe steps, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today `loadCoupons` takes an `Yf.e_2` from `repository.getActiveCoupons`. It builds an anonymous `i_2` whose `a(bg.b_2)` stores the handle in `disposable` and whose `b(Object)` casts to `GetActiveCouponCodeListResultModel` and calls `deliverResult`. It then chains `m(ag.a_2.a()).t(pg.a_2.b()).c(observer)`. From how they are used, `a` and `b` are the subscribe and next callbacks, `b_2` is a disposable handle, `m` is observeOn, `t` is subscribeOn and `c` is subscribe. `ag.a_2.a()` and `pg.a_2.b()` appear to be the main-thread and IO schedulers. The names are unclear, so every reader has to work this out again.

I will refer to the types by readable names: `Observer`, `disposables.Disposable`, `reactive.Observable`, `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.getScheduler()` and `IoScheduler.io()`. Keeping a local alias or wrapper would only hide the problem. This is a naming change only. I keep each call site's scheduler arguments and chain order as they are, including the one presenter that calls subscribeOn before observeOn.

Because the underlying types change name, every presenter that implements or calls them has to move together. These include the group, memories-filter and quiz-reminder presenters, and probably more. Otherwise the build breaks. The error and completion callbacks probably already have readable names, but I still need to check them.

A test should feed a fake observable. It should check three things: onSubscribe stores the disposable, onNext reaches `deliverResult`, and errors reach `view.onLoadError`.